Rounding calls in the cost allocation code pass bare integers such as 4 or 1 as the BigDecimal rounding mode. Readers have to look up what each number means. The calls should name their rounding mode so the intent shows at the call site, with results kept exactly the same.

In the bill field control edit, both amountsum and each row's assuamount are scaled with setScale(assuCurPrecision, 4). The only clue that 4 means half-up is the comment above those calls. The same literal-mode style appears in the import plugin's progress division, which uses 4, and in the float-ball task, which uses 1 for DOWN. I am replacing each literal with the matching named constant: BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_DOWN for 1. Those constants have the same int values, so the same overloads run and nothing in behaviour changes. The alternative is the RoundingMode enum. It is the cleaner modern form, but it switches to a different overload, and keeping the int constants makes the change plainly value-identical.

Edge cases stay as they are. A null amountsum still throws, and the values are still written back through toPlainString. The float-ball task's status == 2 check also becomes a named status constant, which probably lives in CostProgressCommonHelper. Its value still needs a check that it equals 2. Tests should pin down that 12.345 at precision 2 becomes 12.35 and that 2 of 3 still reports 66.